The proxy constructors give their string argument different names from class to class: className here, instanceID or the misspelled interfaseName in others. That string is the service interface name. All proxies should use one accurate parameter name, so readers and IDE hints stop suggesting the wrong thing to pass.

GooglePushProviderService_Proxy extends BaseService_Proxy and has two constructors that take a string: one alongside a Message and ClientChannel, and one alongside a URI. Both pass the string straight to super. Here the parameter is called className. In BaseService_Proxy the same parameter is instanceID, and in AdminLoginService_Proxy it is interfaseName. The value is the interface name the proxy is bound to, so className and instanceID mislead anyone reading the code or relying on parameter hints, and interfaseName is just a typo.

I am renaming the parameter to interfaceName in each of these proxies, sync and async alike, including the base classes such as BaseService_Proxy. Parameter names are not part of a Java constructor's signature, so callers, overload resolution and the TypeManager.setPackage calls are unaffected, and only local references need updating. A test adds little beyond confirming that the code still compiles. I probably also need to look at any code generator or template that produces these proxies, so that the old names don't return.